Exporting a table to Excel fails, or produces a file Excel cannot open, when a column header contains characters that are not allowed in an XML element name, such as spaces or punctuation, or when it starts with a digit. Every column should export correctly whatever its header text is.

The export builds XML by hand. For each cell it escapes the value's angle brackets and writes it inside an element whose tag name is the cleaned header text, headerName. That cleaning is done by the method whose result is newHeaderText. It is probably aimed at readability, not XML rules. So a header like "2nd Qty" or one containing "/" or "(" yields a malformed tag and breaks the whole document. I could tighten the existing header-cleaning method, but its result may be used elsewhere as display text. So I'll add a separate conversion, toXmlName, applied only where the tag is written, and use the same value for the opening and closing tags so they always match.

toXmlName replaces any character that is not a letter, digit, '_', '-' or '.' with '_'. If the result is empty, or its first character is neither a letter nor '_', it prefixes '_'. Two headers could collapse to the same tag. I should check whether the stylesheet or consumer depends on tag names being distinct. Tests should pin down headers with spaces, a leading digit, an empty header, and a plain name that passes through unchanged.